The tracker's task classes are hard to read. Constructor parameters carry odd suffixed names like myTracker and url2, and HTTP responses are checked against a bare 200. Clean these up so the intent is obvious to maintainers, without changing behaviour.

SettingsFetchTask takes an AppDownloadTracker and a URL, but the constructor names them myTracker and url2. It then assigns them to fields called tracker and url. In run, when the response is non-null and its statusCode equals 200, it hands the body to AppDownloadTracker.parseSettingsData and sets settingsLoaded. The naming tells a reader nothing, and the literal 200 is a magic number. TrackingSendTask, WaitingTimerTask, DownloadCountListener and AppDownloadTracker have the same naming problems, with names like str, d, e2 and e3, so I'm cleaning them all in one pass.

I'll give the parameters the same names as the fields and assign them with this. I'll replace 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. HTTP_OK is 200, so the check is unchanged. I'll leave the response == null early return and the parse call alone. Renaming the parameters to match the fields does shadow those fields inside the constructor, but every assignment already goes through this, so nothing changes. This is a pure refactor, so the existing behaviour is what a test should keep fixed: a 200 reply parses and marks settings loaded, and any other status does neither.